In bulk-manage mode on the favourites screen, long-pressing and dragging a row to a new place does nothing to the list. The dragged favourite should move to where it is dropped and stay there, so that confirming saves the new order to the server.

The adapter holds the caller's favourites list by reference, and its class comment already says that in bulk-manage mode a long press starts a drag to reorder. Nothing on the adapter answers the drop, though, so the order never changes. The drag list view, FavoriteDragListView, reports a drop through its DropListener with a from and a to position. I will have the adapter implement that listener. It removes the item at from, inserts it at to, and calls notifyDataSetChanged. Since the list is shared, the screen's confirm action probably sends whatever order the list has by then, so no copy or second list is needed.

Remove-then-add gives the right position whether the row moves up or down. It depends on the view passing in-range indices, which I should check. The test should drag the third row to the top, then check that it becomes adapter item 0 and that, after confirm, the server's order is i, a, e.